The DBHelper methods used all over the app have opaque names such as performMyRoutine2, performFun1 and performFun2. Nobody can tell from a call site what they do, so reading and reviewing data-saving code is slow and error-prone. The methods should be renamed to say what they do, with behaviour unchanged.

In CustomPricingModi, both places that save a PRICING_SAVED_ITEMS row build a ContentValues with UPDATE_DT and UPDATE_USER_ID, then call performMyRoutine2 with a table name, the values, an "ID=?" clause and the id. That is plainly an update of matching rows, but the name hides it. Across the project the same helper is used for SUPERVISORINFO, LOSSPIC, DRY_AREA and others. The two sibling methods look like a statement runner (performFun1) and a statement runner whose failure some callers ignore (performFun2). I'm renaming them to updateRow, execute and tryExecute.

I'm renaming rather than adding wrappers, so there is only one name per operation. Every caller across the project has to move at once, or the build breaks. The arguments and the surrounding try/catch stay exactly as they are; here both calls keep the same arguments and the second still sets _isChangeOrder after it. Before relying on that, I should check that the DBHelper renames don't change any overload signatures. Compiling the project is the main test. A save through this screen should still update the row.